The weather preference definitions no longer build against the current shared helpers. The time helper, the JSON preference item and the forecast-region DTO have all changed shape. The definitions also still carry the unexplained `bs.d_2` marker on many items, and I want it gone here and in the related enums and legacy classes.

Please bring the definitions in line with the current APIs. Every stored key and every default value must stay exactly as it is, so users keep their saved settings. I also want tests around the weather data source so favourites, defaults and the user id are checked.

`PreferenceItems` is an internal object of lazily built preference items, each with a fixed key and a default. Several of them carry an `@bs.d_2` annotation. I can't tell what that marker is for, and the enums and legacy sealed classes it sits on are losing it too. I'll strip it everywhere rather than keep it in some places. `WindSystem` is also becoming public alongside this. That probably matters for how the enum item for it is typed, though I still need to check who uses it.

The build problems come from three API shifts. The value that `zero()` returns is now read through `toEpochMilliseconds()` instead of an `epochMillis` property. `WeatherForecastRegionDto` now names its fields `referenceId` and `referenceType` instead of `id` and `reference`. `JsonPreferenceItem` now wants a `jsonClass` argument. The KDoc on `legacyWeatherUpdatedAt` names the old accessor, so I'll update it to match. The default still means the epoch milliseconds of `zero()`, so an unset value reads as that instant rather than null. The important invariant is that no key string and no default changes. The region default stays id 1 with `ReferenceType.COUNTRY`, and the lists keep their empty defaults or `WeatherDetailSection.entries`.

The class token is the awkward part for the generic list items. `List<String>::class.java` isn't expressible, so the options are a reified inline factory, a `KType`, or a cast. The constructor asks for a `Class`, so I'll add two small private helpers. `stringListClass()` and a generic `listClass()` each cast `List::class.java` under a suppressed unchecked warning. That keeps the call sites readable and puts the unsafe cast in one place.

Because of erasure, the token carries no element type. For `List<WeatherDetailSection>` the token alone can't tell a decoder to produce enum values. I need to check how `JsonPreferenceItem` actually uses `jsonClass`. It may only be used for identification. Or deserialization may go through a path that knows the element type, the way the data source already decodes favourite legacy ids with `Json.decodeFromString<List<String>>`. In `WetterDataSourceImpl`, the default on the favourite-legacy-ids item is now read with `orEmpty()`. That suggests `defaultValue` is typed nullable now, and other readers of JSON items probably need the same treatment.

The data source changes at the same time. The five boolean flows become functions instead of getter properties, and the locking becomes `favoritesMutex.withReentrantLock { … }`. Callers of the old properties will need updating. The reentrancy still matters, because adding or replacing a favourite ends up calling `setFavoriteIds`, which takes the same mutex again.

A Robolectric test over a real preference DataStore in a temporary folder should pin down several things. Favourites should keep insertion order. Inserting at an index should work. Ids should be trimmed, and duplicates should be dropped, so adding "a", "b", then " c" at index 1, then "a" again gives `a, c, b`. Replace and remove should then leave `d, b`. Region and text position should read their defaults until something is stored, which confirms the region default survived the field rename. Calling `setUserUUID` a second time should return the first stored value and not the new argument.